The document-picker camera screen has fallen out of step with its layout and with the base camera activity. The subtitle is bound to a view that the document_picker layout does not define. The screen should put its optional subtitle in the layout's second text line, hide that line when no subtitle is given, and attach its content where the base activity expects.

In onCreate I inflate DocumentPickerBinding into the container I get from getViewContainer().forActivity(this). When I set up the toolbar, I set subtitleTextView from subtitleRes, or hide it when subtitleRes is 0. The layout's views are toolbar, separatorView, imageView, firstTextView, secondTextView and fragmentContainer. There is no subtitle view, so the subtitle has to go into secondTextView. The zero check stays: a missing subtitle hides that line instead of leaving it empty.

The container lookup also has to match the base activity. As I read it, the container is exposed as a viewContainer property with provideContentView(this), so I call that. The other subclasses of BaseCameraActivity probably need the same update, and I still need to check them. LayoutIds holds a literal layout id. I should point it at R.layout.document_picker so the binding inflates the right layout. A test should check two things: with a nonzero subtitleRes, the text appears in secondTextView; with 0, that view is hidden. Gallery and capture clicks should still reach their handlers.